The current UI language code lives on a class named ScreenContent2, which says nothing about what it holds. Every screen that picks English or Marathi text has to reach into that class. The language state should sit under a clearly named home so callers can find and understand it.

Right now the static field ScreenContent2.activeCode carries the active language key. SessionViewModel sets it from the "language" preference, which defaults to "mr", and sets it again when the user switches language. In ReportManager the share chooser title is "Send PDF" only when the key equals "en", and any other key gets the Marathi title. The same check on "en" appears in AuthFormsKt, GenerateReportAction, SubmitFormAction, SignupSubmitAction and SubmitAction. The name ScreenContent2 hides what the field is for, so I'm moving it to AppLanguage in app.session.

This is a pure rename. The field name, the exact-match "en" test and every fallback string stay as they are. I could add a helper method instead, but that would mean touching every ternary and risk shifting behaviour, so I'm only changing the import and the qualifier. Other references to ScreenContent2 probably exist beyond the files I've touched, so I still need to search the whole project, including the class definition itself.

A test should check that setting the language to "en" gives "Send PDF" as the chooser title, and that "mr" or any other key gives the Marathi title.